The ad request queue still points at the old helper locations. It uses the context type from the old callbacks package, and it reaches ECPM lookup and logging through nested classes on a grab-bag helper. The splash, full-screen and reward adapters have already moved to the shared context type in app.ads3 and to the consolidated ECPM and tracking utilities. The queue needs to follow them. Otherwise it stops compiling once the old helpers go away. Worse, its context check would stop recognising targets built on the new type, so queued requests would be served the wrong way.

Today the queue's ECPM query checks whether the cached entry value is a ValueHolder. If it is, it asks AdHelpers.EcpmHelper.getBestEcpm for the best ECPM string and wraps it in an EcpmResult marked true. processQueue logs through AdHelpers.AdLogger.logInfo at almost every step. Those steps are the empty-waiters exit, the cached-value branch, the re-queue when the entry is busy, and the success and error callbacks of both the replacement fetch and the direct server fetch. In the cached-value branch it also checks whether the next request's target is an AdContext. If so, it calls onSuccess on it and moves on to the next request. If not, it hands the cached object to the fetcher's deliver. That AdContext is imported from the callbacks package.

The adapters are being moved onto a common set of types. Splash, full-screen video and reward video now import AdContext from app.ads3. They take ECPM data from AdEcpmExtractor and use EcpmBidTracker in place of the older trackers. Their load hooks are renamed to deliver and failed, which are the names this queue already calls on PendingRequest.getFetcher(next). The queue is the one piece still tied to the old context type and the AdHelpers nesting. The context mismatch is the part that matters for behaviour, beyond compiling. If a target implements app.ads3.AdContext while the queue tests against a different AdContext, the instanceof check never matches. That target would then fall into the deliver path and start a replacement fetch instead of getting onSuccess.

So I will switch the import to app.ads3.AdContext. I will call AdEcpmExtractor.getBestEcpm directly on the ValueHolder and call AdLogger.logInfo without the AdHelpers qualifier. I considered keeping AdHelpers as a thin wrapper that forwards to the new classes, since every call site already goes through it. I'm not doing that because it would leave two ways to reach the same helpers while the adapters have already dropped the old path. It would also do nothing for the AdContext type mismatch. The log calls keep their tag, key and message arguments as they are, so only the receiver changes.

One detail needs checking. The unqualified AdLogger has to resolve, either from the same package or through an import elsewhere in the file. I haven't confirmed which, so that still needs a look before building. I also need to confirm that AdEcpmExtractor.getBestEcpm accepts the raw ValueHolder the queue passes and returns a String, as the old helper did. If it can return null, EcpmResult still gets true with a null ECPM, exactly as today.

Beyond this class, any other caller of AdHelpers.EcpmHelper, AdHelpers.AdLogger or the callbacks AdContext probably has to move too before the old types can be deleted. Those are likely the remaining adapters that aren't part of this pass. I also need to check that everything that used to implement the old AdContext now implements the app.ads3 one. Otherwise the onSuccess short-circuit silently stops firing for it.

A test should pin down the cached-value branch. A target implementing app.ads3.AdContext must get onSuccess, must not be passed to deliver, and the queue must go on to the next waiter. A target that is not an AdContext must receive the cached object through deliver. Another test should check that the ECPM query over a cached ValueHolder returns an EcpmResult with the value AdEcpmExtractor produces. Finally, an entry with no waiters should return early without touching the fetcher.